On the send-express pay screen, a malformed server reply leaves the loading dialog spinning with no message, and a refused cancel still reports "取消成功" and tells the send list to refresh. The screen should stop loading and show the server's reason or a data-error toast.

In SendExpressPayActivity, several handlers parse the server JSON inside a try block and call hideLoading() only at the end of that block. When a field is missing and a JSONException is thrown, the catch only prints the stack trace. The progress dialog stays up and the user gets no message. The cancel handler's onSuccess is worse: it hides the loading and then, without looking at the response code, sends the "refreash_send_express" broadcast and toasts "取消成功". It does this even when the server says the express can no longer be cancelled, for example because a courier was chosen meanwhile on another phone.

I'll make each catch call hideLoading() where that handler hides it in try, and call ToastUtil.toastDataError(). In the cancel onSuccess I'll check response.optString("code") against "OK", toast the server's msg and return early. I use optString there so a reply with no code cannot throw. The sibling activities need the same treatment. A test should break a reply and assert the data-error toast shows and loading ends. It should also cancel after a courier is chosen and assert the server's refusal message appears instead of success.